Several activities, including the image chooser, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties app source to a build-tool runtime class rather than a public API. Exceptions should print the standard way, with catch behaviour unchanged.

In this activity, the compression failure path and the copyFile fallback both pass the caught exception to ThrowableExtension.printStackTrace. That helper lives in a build toolchain's runtime package, so the source depends on a class it should not reference. Calling printStackTrace on the Throwable itself prints the same trace and needs no extra import. I could write a small logging wrapper instead, but a plain method swap keeps the control flow exactly as it is. After the compression failure the method still returns early without setting a result. After a copy failure the code still goes on to the checkPathValid check and the toast.

The same call appears in many other activities: UserConflictActivity, GroupPreviewActivity, the vote screens, UserListActivity, LocationProvinceActivity and others. Each one needs the same swap, and the unused import has to go wherever it appears. Some call sites are guarded with e != null, and those guards stay. Afterwards a project-wide search should find no references left, and the build should still compile.